OrientationSensor depends on an event bus type referred to only by an unclear name (b_2, calling i() to publish). It should use Otto's Bus and post() directly, so that its dependency is readable and matches the bus the rest of the app injects.

Today OrientationSensor takes a b_2 through its @Inject constructor and keeps it as listener. When a TYPE_ORIENTATION event arrives, it calls listener.i() with an OrientationEvent built from values[0]. Nothing in the name b_2 or the method i tells a reader that this is an event bus publish. Other pieces are moving to com.squareup.otto.Bus. MainThreadDispatcher now extends Bus and overrides post(). OrientationSensorFactory now holds a Provider<Bus>. If the sensor kept asking for b_2, its injected type would no longer match what its factory supplies.

So I change the field and the constructor parameter to Bus, and call post() instead of i(). Renaming the field from listener to eventBus would read better, but I leave it so the change stays small. Behaviour should stay the same: the sensor-type filter and the azimuth value do not change. The @c_2 qualifier on the Context parameter is a separate, unclear name, and I leave it for now. A test should inject a mock Bus, feed it an orientation event and an event from another sensor type, and check that exactly one OrientationEvent is posted, carrying the azimuth.